The MainActivity method that opens the current goal's events page is named showBlessing, and the loading task calls it by that name. The name says nothing about what the method does. That makes the loading flow and the activity harder to read and maintain. The method should be named for what it does, with every caller and comment updated to match.

The loading task's onPostExecute commits appOpened and then casts the activity to MainActivity and calls showBlessing inside a try that swallows exceptions. After that it dismisses the dialog. The method reads curr_goal, runs check_timers and shows the goal's events page. The name hides that, so I am renaming it to showCurrentGoal in MainActivity. This is part of a wider pass that also replaces leftover names like dream, val2, laylay and arg0 with descriptive ones.

Even though the call sits in a catch-all try, a missed rename would fail to compile rather than fail quietly. That compile error is the real safety net, so I need to search the project for any other showBlessing callers, including reflection or XML onClick attributes, which the compiler would not catch. The class Javadoc and the inline comment about ordering and dismissal must name the new method too. Behaviour stays the same: appOpened is still committed first, and the dialog is still dismissed even if the call throws. A test only needs to confirm that the dialog is dismissed and the goal page shows once loading finishes.